The screen tests each carry their own small helpers. MeTest has a private method for typing into a field, and StartTest types into the login fields in its own way. This means the same screen-driving steps are written more than once and can drift apart. I want typing into a field to be one shared step that every screen test uses. The tests should read as a user's actions and cover the same behaviour as now.

MeTest ends with a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. That is why it imports android.widget.EditText. StartTest has its own type(login, phone, password) overload, and MainTest repeats the org-picker clicks inline. The shared Screens class already holds main, next, clickText and dialog, so a field-typing step belongs there. I will move type into Screens with the same (activity, id, text) shape. MeTest's private copy then goes away, along with the EditText import, and the test uses a static import like the other helpers. StartTest switches to two calls, one per field id, so typing no longer hides which fields are filled.

While I am in settingsShowVersionAndLogOut, I will drop the local QomoApplication variable. After logout, the test should read the token fresh from main.getApplication(), so the check matches what the app holds and not a stale reference. The application object is probably the same singleton, so behaviour should not change. The test still has to pin down the same things: the version bar shows "1.0", the token leaves the server's live tokens, getToken() is null, both screens are finishing, and LoginActivity starts next. The login helper at the bottom of MeTest still needs the shared type resolving correctly through the static import.